Several classes in the event and collection code refer to framework types by their full package path right at the point of use. Examples are the DBFlow Delete and ConditionGroup calls that clear old event rows before new ones are saved, the EventBus Subscribe annotation on the list-refresh handler, and the AlterTableMigration base class of the schema migrations. These long inline names make already long statements hard to read and to review. The code should name these types the ordinary way, through imports, and its behaviour must stay exactly the same.

Right now ExercisingFragment spells out com.raizlabs.android.dbflow.sql.language.Delete and com.raizlabs.android.dbflow.sql.language.ConditionGroup in full inside the loops that handle getApiEventList and getCollectionEventList. Those statements are the ones that delete existing EventEntity rows matching the user and event, and also the collection point for collection rows. The onEvent handler uses the annotation @org.greenrobot.eventbus.Subscribe, written out in full, even though ThreadMode and EventBus from the same package are already imported. FinishedExerciseFragment has the same pattern in its two delete statements. The three migration classes, PaymentConverter, EventConverter and ContactConverter, each extend the fully qualified com.raizlabs.android.dbflow.sql.migration.AlterTableMigration.

Nothing is broken. The problem is readability. The delete calls are single lines carrying long condition chains, and the package prefixes take up a large share of them, which hides the conditions that matter. Each file already uses imports for its other framework types (Select, FlowManager, SQLiteType, ThreadMode), so the inline names are simply inconsistent.

The fix is to add imports for Delete, ConditionGroup, Subscribe and AlterTableMigration and then use the simple names. I first need to check that no other class called Delete, ConditionGroup, Subscribe or AlterTableMigration is already imported into these files or sits in their own packages, because that could create ambiguity or silently change which type gets resolved. That is probably the only reason full names would ever have been needed here. If a clash exists in some file, that file should keep the qualified name. I also won't touch the delete logic, the order of the conditions or the Subscribe threadMode. Folding the deletes into some helper is tempting, but it would change structure, and this task should stay mechanical.

Beyond these files, I should search the rest of the project for other fully qualified uses of the same types so the style ends up consistent. Any hits there are optional, though, not required for correctness. The converters' constructors and their a() bodies stay as they are. Only the extends clause and the imports change.

Since behaviour is meant to be identical, the real check is that the build compiles and the EventBus subscriber is still registered. An instrumentation test should confirm that posting a MsgEvent whose message contains eventListKey still triggers refreshList on the main thread, which shows that the annotation type still resolves. It should also confirm that saving the same event twice for a user leaves a single row, because the deletes still run with identical conditions. Migration tests should confirm that the added columns still appear after upgrade.